While typing in the live TV channel search, focus order depends on whether the on-screen keyboard layout is visible: when it is, the keyboard comes first instead of the search input. The search input should always be the first stop, followed by each result list that has items. The search code should also use the fragment's settings object for the category-name mode, as the other screens do.

Today the TextWatcher on the search field rebuilds `focusableViews` on every non-empty edit. It clears the list and adds either `binding.keyboardLayout` (when its visibility is 0) or `binding.searchInput`. Then it queries channels and movies, checking the category-name mode through `searchFragment.dataStore.usesCategoryNames()`. The branch on the keyboard makes the head of the focus order depend on a view's visibility at the moment of typing, so the same query can give two different navigation paths. I want the input as the fixed anchor, so that moving back from the results always lands on the field the user is typing into. I'm dropping the branch rather than checking the keyboard somewhere else, because the keyboard probably no longer needs a place in this order.

The fragment's preferences field is being called `settings`, matching `fragment.settings` and `live.settings` elsewhere. Both `usesCategoryNames()` calls here need that name. Any other use of `dataStore` or `keyboardLayout` in the fragment still needs a look. The name and id query paths stay as they are. A test should type a query with the keyboard shown and with it hidden, and check that the focus list starts with `searchInput` both times and then holds only the non-empty result lists.